The Robolectric UI tests drive screens by calling performClick() on views, or by calling an activity's item-click handler directly, as in friends.onItemClick(...). That goes straight to the listener. It ignores whether the view is visible, laid out, enabled or really on screen. Then the test layout depends on Robolectric's default device size. A test can pass even though a real user could not tap the control. We want these tests to interact the way a user does: a real tap on a visible, laid-out view, on a fixed, realistic phone-sized screen, so that a test fails when a control cannot be reached.

In the friend-request test, the answer helper opens the friends list from settings. It waits until the adapter holds the user, then calls friends.onItemClick(indexOf(friends, userName)), which is the activity's own handler. No row view is involved. The accept, reject and block actions likewise use performClick() on the button views of AcceptRequestActivity. The search, blocked-users, cards, payment and OTP tests use the same pattern. performClick() fires the listener even when the view is zero-sized, hidden, or scrolled out of the viewport. So these tests check the wiring but not whether a user can reach the control.

I am routing every interaction through a shared test helper, chat.hola.com.app.Tap.tap(View), used by all of these test classes. Each test class gets @Config(qualifiers = "w411dp-h891dp-xhdpi"), so layout happens on a phone-sized screen, not Robolectric's default. If the tap helper depends on real geometry, the results must not depend on the default screen size, so every class that uses it needs the same qualifiers. I am not patching each test with its own checks, because one helper keeps the rule the same everywhere.

For list rows, I will stop calling onItemClick. Instead I find the adapter position, call friends.rvList.scrollToPosition(at), idle the main looper, and tap the itemView from findViewHolderForAdapterPosition(at). This needs a rule for the case where the row is not bound yet. After idling, the view holder should exist. If it does not, the test should fail, since a user could not see that row either. The cards and blocked-users tests already tap children by index after the list has settled, so they keep their waits and only swap to the tap.

The tests should still pin down the outcomes they check today. After accept, carol's friendStatusCode becomes 2. After reject or block, frank or greg leaves the list and bob stays. greg then appears in v1/block. The started intents and the error text on the payment screens must also stay the same. Any other test class that still uses performClick() probably needs the same change, and I still need to check those.